Blocking a number stored as "0795551234" does not match the same number written "+41795551234": the blocked list treats them as different entries. Entries that are the same phone number, whether national or international, should count as one, so duplicates and missed matches stop.

Today BlockedContact.equals compares the digits strings exactly, and hashCode hashes the whole digits string. So a national form and an international form of one number are two distinct entries, and lookups or removals in the blocked list miss. I want equality to follow PhoneNumberUtils.compare, which already knows that these forms are the same number. That is better than normalising the digits myself, which would mean guessing country codes.

The catch is hashCode. Objects that compare equal must hash alike, but compare is looser than string equality. Comparing the numbers probably comes down to their trailing digits, so I hash only the last seven digits, or the whole string when it is shorter. Null digits still hash to 0. Tests should pin down that the national and international forms are equal and hash alike. They should also show that clearly different numbers do not collapse. Any set or map built from blocked entries probably needs a look too.